The writing screen misbehaves in several small ways. Offline strokes synced from the pen are drawn off the main thread and can collide with live pen input. Dots passed in when the screen opens get drawn again on every focus change. Switching pages records stored dots a second time. A single-page upload can carry paths left over from an earlier upload. A save failure never shows its error message. The page snapshot is written as JPEG into a ".png" file. Each of these should behave correctly, so that strokes, uploads and saved images stay accurate.

When an offline sync reaches 100, and also when the screen starts with synced file data and `sync_last` is false, the code loops over `getOfflinefiledata` and calls `ProcessDots` for each entry. The progress path runs that loop inside a new `Thread`. `ProcessDots` draws onto `bDrawl[0]` and records into `dotDatas` and `buffers`. Live pen dots go through the same method on the UI thread, so a replay and a live stroke can interleave. I'll add a small helper that posts each replayed dot through `runOnUiThread`. The worker thread stays, but all drawing and recording then happens on one thread, and the posted runnables run in the order they were posted, so strokes still replay in sequence. I could have made `ProcessDots` thread-safe with locks, but the view drawing belongs on the UI thread anyway, and the `SetColor` comment already works around worker-thread callers. The helper is the smaller change.

In the focus-change handler, the page metrics are computed and then every dot from the extras is passed to `ProcessDots`. That handler runs on every focus gain, so each return to the screen draws and records those dots again. I'll guard the block with `windowFoucsCount == 1`. I still need to confirm that the counter is incremented before this check and only counts real focus gains. Otherwise the dots would never be drawn, or would be drawn twice.

On a page change, the canvas is cleared and the stored dots in `mDotlistdata` are redrawn through `ProcessEachDot`. That method also appends to `dotDatas` and `buffers`, but those dots were kept the first time they arrived, so each page switch duplicates them. Rather than adding a "don't record" parameter to `ProcessEachDot`, I'll swap in throwaway lists for `dotDatas` and `buffers` during the redraw and restore the kept ones afterwards. This leaves the signature and its other callers alone. It only works if nothing outside this thread touches those fields during the redraw, and routing the replays through the UI thread is what makes that true.

The upload paths accumulate into `imgPathBuffer` and count with `commitCount`. The single-image path calls `CommitImage(imagePath, 1)` without resetting either, so leftovers from an earlier multi-page upload can be added to the new request. The multi-page path resets `commitCount` but not the buffer. I'll clear both in both paths.

In the save routine, the `IOException` handler calls `Looper.loop()`, then `Toast`, then `Looper.loop()` again. This probably runs off the UI thread. If that thread has no prepared looper, the first call fails. If it does have one, the first call never returns, so the toast never shows. I'll post the toast with `runOnUiThread` and drop the `Looper` import. `saveImageToGallery` compresses as JPEG into a file named `<pageid>.png`. It probably loses transparency, since the canvas is cleared to transparent, and the name is misleading. I'll write real PNG. I'll also open the stream in try-with-resources so it is closed even when `compress` or `flush` throws, and correct the javadoc to match.

Tests should check five things:
- Replayed offline dots arrive in order and are all drawn on the main thread.
- Losing and regaining focus does not draw the extras again or grow `dotDatas`.
- Switching pages back and forth leaves the size of `dotDatas` unchanged.
- A single-page upload after a multi-page one sends exactly one path.
- The saved file decodes as PNG, and a forced `IOException` shows the toast without hanging the thread.